The driver's connection class is missing the methods that newer JDBC versions add to java.sql.Connection. Tools and pools that call getSchema, unwrap, isWrapperFor, setClientInfo, getNetworkTimeout or abort(Executor) fail with missing-method errors instead of getting an answer or a clear SQLException. Wanted:

- getSchema returns the current schema, which is the session user, the same one DatabaseMetaData assumes for an empty schema pattern.
- isWrapperFor and unwrap work for the connection itself.
- Every other new method fails with the driver's usual "not supported" SQLException, or with SQLClientInfoException where the interface requires it, so callers can handle it cleanly.

The connection class implements the older java.sql.Connection surface only. Code written against JDBC 4.x calls methods that do not exist on it. What I want is for every such call to end in a defined way: either a real answer or the driver's normal not-supported error built with SelnerioErrors.createException(-22000, ...). The error names the feature, and the message and SQLSTATE come from the error mappings.

getSchema is the one method worth implementing for real. There is no session-level schema switch in this driver, and DatabaseMetaData already treats an empty schema pattern as the session user's. So I run "select user" against INFORMATION_SCHEMA.EXT_ONEROW on a plain statement created from this connection.

- It calls ensureOpen first, so a closed connection reports that rather than a statement error.
- It is synchronized like the other connection-level work.
- The statement is closed in a finally block, which should also close its result set.
- If no row comes back it returns null instead of throwing.

setSchema is rejected rather than silently ignored, because ignoring it would give callers a wrong idea of where unqualified names resolve.

The client-info setters must throw SQLClientInfoException by signature. I still build the usual -22000 exception and copy its message, SQLState and error code into the client-info exception, with a null failed-properties map. The Properties overload simply delegates to the single-name setter, so both report the same error. The getters, abort(Executor), and the network-timeout pair throw the ordinary SQLException. isWrapperFor uses iface.isInstance(this). unwrap casts when that holds and otherwise throws -22000 naming the requested interface.

The same file also has to follow helpers that are renamed or reshaped elsewhere in the package:

- The buffer's connect-request builder for servers below version 80 becomes buildPrepareRequest.
- The handshake builder becomes buildConnectRequest.
- The buffer's abort(0) and abort(1), used by commit and rollback, become closeCursor with the same arguments.
- The header's getBytes becomes getPayload.
- SelnerioErrors no longer offers a dedicated interrupted error, so both places that raise it after a timeout now call createException(-16229).
- autoCommitMode loses its private modifier, probably because another class in the package now reads it. That still needs a look.

The two statistics.addBytes calls swap their arguments. Skipped server bytes become addBytes(0, totalSkip), and the 8-byte header write becomes addBytes(8, 0). This only makes sense if the statistics method now takes its two counts in the opposite order from before. I need to confirm its current signature, and check every other caller, before relying on it. Otherwise sent and received totals end up crossed.

Tests should cover these cases:

- getSchema on an open connection matches the session user.
- getSchema on a closed connection fails the way other calls do.
- The statement getSchema opens does not linger afterwards.
- Each unsupported method throws code -22000 with a message naming the feature.
- setClientInfo in both forms throws SQLClientInfoException carrying the same state and code.
- unwrap(java.sql.Connection.class) returns the same object.
- unwrap to an unrelated interface throws.
- Commit and rollback still close cursors as before.
- An interrupted, timed-out execution still reports -16229.
- After a skip and a header write, the byte statistics land in the intended counters.